After logging out, the previous account's orders stay stored on the phone. When another account signs in on the same device, it can see the first account's orders, and they may block it from placing new orders. Logging out should drop all locally stored orders.

Right now DemoApplication.logout only signs out of EMChatManager, blanks currentUserNick and fires the callback. The local order table and the in-memory cache held by OrderManager.orderItems survive. The next account on the device therefore inherits the old orders. They show up in My orders, and probably getUnPayOrder still returns the old unpaid one, which can stop an instant order from being submitted. I clear the data in logout itself because every sign-out path runs through it, so there is no need to patch each screen separately. Emptying the table with OrderDao.clearFeedTable and setting the static cache to null should make OrderManager reload from the now-empty database. I still need to check that OrderManager really rebuilds its list when orderItems is null, rather than failing on it.

The test should cover this sequence: a translator grabs an order, logs out, and a second translator logs in on the same phone. For the second translator, My orders should be empty and getUnPayOrder should return null. Push should be running again for the new account.